Styled and outlined text in the room and rank views goes through two overlapping helpers whose parameters are named inconsistently (text, content, str; textStrokeColorId, strokeColor). The member-level badge should use the single stroke-text helper that the rest of the UI is moving to, so labels look and behave the same everywhere.

The level badge in RoomTopMemberLevelView writes the level into two labels, tvMemberLevel and tvSVGALevel, both through setStyledText with a text argument and the room_color_alpha_50 colour. Both labels get the value on purpose, so whichever branch later shows a label already has the text. Other views call setStyledText with a text or content argument, while setStrokeText is already used elsewhere with a differently named stroke colour parameter. Keeping both helpers invites drift in how stroke width and colour are applied. I'm settling on setStrokeText, whose text parameter is called str, as the one entry point.

Here I only swap the import and the two calls to setStrokeText. I rename the named argument to str and keep textColor as it is. Because the calls use named arguments, a wrong name would fail to compile rather than silently bind to the wrong parameter. Every other caller has to move in the same step, and the old helper can probably go once none remain. A test should check that both labels show the level string in the alpha-50 colour before either is made visible.